The Team and Game model classes are moving out of the app's club and games model packages into a shared core model module. This file is an adapter that still imports them from the old app packages. It needs to point at the shared types so it keeps compiling and uses the same model classes as the rest of the code.

This adapter imports Team from com.obdezo.gc1112.free.club.model and Game from com.obdezo.gc1112.free.games.model. Those classes are being relocated to com.obdezo.core.model.club and com.obdezo.core.model.games, so the old imports no longer resolve. Many other files change the same way, including ScoreboardGameComparator, which this adapter uses. If they end up with a different Game type than this adapter, the code will not compile. I only repoint the two imports. Neighbours like GamePk and EPGType stay in the games.model package because they are not part of this move. Nothing in the body should need to change, since the simple class names are the same.

I could add temporary forwarding classes in the old packages to avoid touching every caller. That would leave two Game types around and make mismatches likely, so I am updating the imports directly. Before finishing I will check that every call this adapter makes on Team and Game still exists on the relocated classes. Other files that still use the old paths, including ones I have not opened yet, need the same fix. Beyond a clean compile, a test should check that the scoreboard still sorts and binds the same list of games after the move.